FeedEventHandler checks for a non-empty string with `AppUtils.isNotEmpty`. That name no longer matches the shared utility's API, which is being consolidated, so this handler will not build against it. Both checks should go through the consolidated helper, with the comment-reply and new-post analytics behaving exactly as they do now.

In this handler, `AppUtils.isNotEmpty` is called in two places. One guard decides whether an update event's `contentId` matches the fragment's "contentId" argument; only then is `sendCommentLikeAnalytics` sent with `commentReply`. The other guard checks that `newlyAddedPost.getId()` is non-empty before the post_id properties are built. Across the codebase, the utility is being tidied so that each helper has one name. Other callers are moving to `isDebugMode`, `maxWidthInPx` and `util.AppUtils.openTopic`, and some Reply files drop a duplicate `util.AppUtils` import. Here the name to use is `isNonEmpty`.

I'll rename the call at both sites and change nothing else. I won't add a local null/empty check or a fallback to `TextUtils`, because keeping the check in one shared helper is the point of the cleanup. I still need to confirm that `isNonEmpty` treats null and "" the same way the old helper did. If it doesn't, the comment-reply match or the new-post analytics could start firing differently. A test should cover null, empty and real ids at both guards.